On the PDF test answer-key screen, rows can show the wrong colors. When a row that showed an answered question is reused for a skipped question or a user with no answers, it keeps the earlier row's background and text colors. Each row should reflect only its own question.

In onBindViewHolder, the Firebase listener sets pdfAnsTextR to the correct answer and then branches three ways. A user with no answers sees a blank, a user who skipped the question sees a dash, and otherwise the two answers are compared. Only the compare branch appears to touch the background of pdfAnsText and the text colors of pdfAnsText and pdfAnsTextA. The blank and dash cases leave those views as they were. RecyclerView reuses holders, so a holder bound earlier to an answered question carries its colors over into a skipped row.

I could add resets inside each of the non-compare branches. It is simpler and harder to get wrong if I reset before the branching. I'll set the test_number_outline drawable as the background and black text on pdfAnsText and pdfAnsTextA, then let the compare branch override them. A test should bind an answered row's holder to a skipped position and check for the dash and black text on both views.